The class that builds every server URL (main data, apps XML, push counts, user messages, version checks, payments, GCM registration) has an unclear name, `j`, in package `b.h.j`. Callers can't tell from the call what they depend on. Give it a clear, descriptive name and place it in the app's networking package.

PushCountDownloadTask passes `b.h.j.j.g(ctx)` to `AppUtils.downloadToFile` to save pushMessageCount.json, written as a fully qualified name without an import. Other callers import `b.h.j.j` and call `j.e`, `j.b`, and so on. Names like that tell a reader nothing. The class only builds request URLs from string resources and settings, so it belongs beside `UserPrefs` and `AppConfig` in `app.net`. I'll move it there and call it `ServerUrls`. That way call sites read as "a URL from the server" even though the methods keep their single-letter names for now.

Renaming the methods too would make this step larger and riskier. I'll only rename and move the class, and leave its method bodies as they are. Every reference must change together: the imports in the sync tasks and SplashScreen, plus the fully qualified uses here, in PushMessagesLoadTask, BooleanResultTask, PaymentChargeTask and GcmRegistrationTask. A search for leftover `b.h.j` references still needs doing. Nothing's behaviour should change, so the test is simply that the project compiles and that each task still requests the same URLs as before.